The analytics tracking helper is hard to read and maintain. It is written against classes and methods with short, unclear names (a tracker called through single-letter methods, product and action types with opaque names), so nobody can tell at a glance what a call sends. I want it expressed in terms of the Google Analytics SDK's public tracker, ecommerce product/action and hit-builder API, with the same behaviour as now. A null tracker should still make every call a no-op. The neighbouring analytics code is moving to the same API, so the helper's signatures must agree with it.

Right now TrackHelper holds a tracker of an unclear type, i_2, and reaches it only through d(key, value) and c(map). As far as I can tell, d sets a field on the tracker and c sends a hit map. Every tracking method first writes the category under "&cd", the screen name, and then sends something. That can be a map passed in by the caller, an impression map or action map built by AnalyticsUtils, or, in trackScreen, the result of new f_2().b(). Products come in as a_2 and actions as b, and b is built from an event name. None of these names say what they are. Anyone reading the class has to guess which call sets and which call sends.

I plan to retype the class directly on the SDK's Tracker, Product, ProductAction and HitBuilders.ScreenViewBuilder. d becomes set, c becomes send, f_2().b() becomes a ScreenViewBuilder build, and b(eventName) becomes a ProductAction built from that name. I could leave the class alone and add comments or thin aliases over the opaque types. But AnalyticsUtils, AnalyticsLogger and the order model are moving to the same SDK types at the same time. The public signatures here, trackProductImpressions(String, List<Product>) and the trackProduct overloads taking Product and ProductAction, have to match what those callers now pass. A half-converted helper would not compile against them.

The behaviour has to stay as it is. The null-tracker guard remains in every method, so a missing tracker still does nothing. getInstance still returns a new wrapper on each call. The category is still written under "&cd" before each send, in the same order. The overload that takes a productId still builds the product through AnalyticsUtils.createProduct. The remaining callers of getInstance, and whoever constructs the tracker, probably need a look so they pass a Tracker.

A test should use a mocked Tracker. It should check that each method calls set("&cd", category) before send. It should check that trackScreen sends a screen-view map and that trackProduct with an event name sends an action carrying that name. A null tracker should cause no calls and no exception.